When a comic that is already stored gets new chapters on the server, the detail screen never saves the new chapter list. Only a comic with no stored chapters ever gets its chapters written, so saved comics keep a stale list. Also, the chapter write happens in the background, so tapping to read can open the reader before the chapters exist in the database. Stored chapters should follow the server's list, and that list should be fully saved before the reader opens.

Right now `saveChapterList` writes the `ComicEntity` with `insertOrReplaceInTx`, then starts an async session. Inside it, it reads the comic back by `comic_id` and compares `comicUpdateTime` with the entity passed in. But the session's identity scope probably hands back the very object just inserted, so the two times always match. The only branch that can fire is "no chapter row exists at all". On top of that, `startAsyncSession().runInTx` returns at once, so the reader can open before the write finishes. The doc comment even admits this.

I'm making it a plain `daoSession.runInTx` so the call blocks until the chapters are written. I'm also moving the comic insert inside that same transaction. The update-time comparison can't work on the same object, so I'm dropping it along with the `ComicEntityDao` import. Instead, I compare `chapterResultList.size` with the `count()` of stored chapters matched on `ChapterEntityDao.Properties.Id` against `comic_id`, the same filter the old existence check used. This reads the database rather than a cached object, so a server list with a different length triggers a save. One limit: a list whose length is unchanged but whose contents differ won't be seen as new. I also still need to check whether the chapter loop replaces rows cleanly when the list shrinks.

The activity has to change too. When the stored comic's `comicUpdateTime` differs from the server's `updateTime`, it should copy the new time and rebuild `chaptersTitles` from `chapterResultList` in the same order, so the comic row saved here carries the new titles. A test should store a comic with N chapters, then call again with a longer list and `jumpToRead` set. It should assert that the chapter count equals the new size by the time the reader opens, and that a second call with the same list writes nothing.